The template progress screen's injector still wires its controller's session against the older session type, CapaSession2. The other capa controllers (post page, cover render, image function, video edit) are being moved onto the unified CapaSession in the same effort. The template progress controller needs to receive the same session type. If it does not, it is the one controller left on the old type. That blocks retiring the old class and risks the template flow seeing a different session than the rest of the editor.

Today TemplateProgressingMembersInjector holds a Provider<CapaSession2> as capaSessionProvider. Its constructor and static create factory take that provider type. injectCapaSession accepts a CapaSession2 and assigns it straight to TemplateProgressController.capaSession. The import pulls CapaSession2 from capa.session. The other injectors for post page, render view, image function and video edit carry the same CapaSession2 signatures, and they are all moving to CapaSession together. This one has to follow, or the graph ends up mixing two session types.

The fix is a type swap only. I change the import, the provider field, both constructor and create parameter lists, and the injectCapaSession parameter to CapaSession. Everything else stays as it is: the field name capaSession, the parameter order, the other providers and the InjectedFieldSignature string. An adapter or a provider bridging the two types would keep the old class alive, which defeats the goal. So I am not doing that.

Some things outside this file have to match. The capaSession field on TemplateProgressController must be declared as CapaSession, or the direct assignment will not compile. The component or module that binds the session must provide CapaSession. I also need to check any caller of create or the constructor that passes a CapaSession2 provider.

A test, or at least a compile of the component, should show three things. The template progress controller receives a non-null CapaSession from the graph. It is the same instance the other controllers in that scope get. Nothing still refers to CapaSession2.